The click-binding class for the add-arrival screen keeps each clickable view in a private field named only by a long number (view2131231045 and the like). Anyone reading the bind or unbind code cannot tell which view is registered or cleared without tracing each number back to its lookup. I want these fields named after the widget they hold, such as the car series, car model, buy time and repair type texts and the confirm button. Behaviour should stay exactly the same. The sibling binding classes should follow the same convention so that every screen reads alike.

Right now the binding constructor looks up five views with Utils.findRequiredView: tv_car_series, tv_car_model, tv_buy_time, tv_repair_type and btn_sure. It casts each one into its typed field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind() walks those private fields, sets each listener to null and then nulls the field, so the views stop holding the activity. The logic is sound. What is wrong is that the private fields carry bare numeric names, so the unbind block reads as five anonymous pairs of lines.

The numbers are not arbitrary per class. view2131231045 goes with tv_car_series here and also in the arrive-detail binding. view2131231039 goes with tv_book_date in both the arrive-detail and phone-book bindings. The names therefore do follow the widget, just unreadably. I will keep that one-to-one link and make it legible by deriving each name from the widget id in camel case with a View suffix: tvCarSeriesView, tvCarModelView, tvBuyTimeView, tvRepairTypeView and btnSureView. Because the same widget gets the same name in every binding, btnSureView means the same thing wherever it appears.

The code suggests another option: drop the private fields and clear the listeners through target.tvCarSeries and the other target fields. I am not taking it. unbind() probably nulls the target's fields before it reaches the listener block, since that block comes after them. Reaching through the target also couples listener cleanup to whether a field exists at all. The phone-book binding shows a case where it does not: btn_submit has no field on the target, and its view is kept only so unbind can clear it. The separate holder field has to stay. The View suffix keeps it visibly distinct from the target's own tvCarSeries, and since it lives on the binding class it cannot collide with the target's fields.

This is a pure rename, so the edge cases are about not changing anything by accident. Every assignment in the constructor and every pair of lines in unbind() must switch together, or the class will not compile, which at least makes a miss loud. The order of the clear-and-null pairs stays the same. The assignment of target to null, which the earlier already-cleared check relies on, stays untouched. The debouncing listeners and their onClick calls stay untouched as well. The existing comments about double taps and about detaching listeners still apply as written.

The same convention has to reach the other bindings in the same pass. In the arrive-detail binding that means tvBookDateView and tvBookTimeView in addition to the shared five. In the phone-book binding it means btnSubmitView. In the login binding it means btnLoginView, tvConfirmUrlView, tvProtocolView, tvDeclarationView and a showSettingView for view_show_setting, where I drop the view_ prefix rather than produce a doubled "View". Beyond those, other binding classes probably still use numeric names, so I will search the project for remaining view2131… fields.

For a test, the behaviour to pin down is unchanged binding. After binding, a click on each of the five views reaches target.onClick exactly once, and rapid repeats are still debounced. After unbind(), each of those views has no click listener, and the target's fields are cleared. Calling unbind() a second time still hits the already-cleared check. A build of the whole project plus a search confirming that no numeric field names remain covers the rest.